VideoControls declares its return types with the opaque aliases w_2 and a_2 from the hs package, so readers cannot tell which values are single results and which only signal completion. Its signatures should use the standard RxJava Single and Completable types, matching the rest of the codebase.

VideoControls is inherited by VideoSource. Today it imports hs.a_2 and hs.w_2. setLiveMode and checkAvailable return w_2<Boolean>, and markVideoWatched and clearVideo return a_2. These names say nothing about what they mean. The same aliases, along with j_2, show up across repositories, storage classes and interfaces. Judging by how they are used, w_2 probably means io.reactivex.Single, a_2 probably means Completable and j_2 probably means Maybe. Here I only need Single and Completable. I am swapping the imports rather than adding a local typealias, because a typealias would keep the unclear names in place.

This is a change of names only. Each method should keep its behaviour and its parameters. Every implementer of VideoControls, starting with VideoSource and its implementations, needs its overrides updated at the same time, or the overrides will stop matching. Callers that chain operators such as A, E or z on the results probably still compile, but I need to check them. There is no logic to test. A clean compile of everything that implements or calls this interface is the real check.